The limits repository still types verification levels with the local VerificationLevel type. The rest of the verification code, including analytics, the verification view model and the limits calculator, now uses the shared verification-core domain level type. The limit loading and filtering should accept that shared type too, so callers can pass levels straight through without converting them.

Today OperationRepository.loadItems takes a nullable VerificationLevel. A non-null level goes to filterByVerificationLevel, which keeps only items whose verificationLevel equals it. A null level falls back to filterByReceivingMethod alone. The problem is the type. Other parts of the code are moving to UserVerificationLevel from the shared verification-core domain package: Tracker's level labels, VerificationViewModel6.updateButtons, and AmountLimitsCalculator.limitFor. Keeping the old type here would leave a mismatch at the boundary.

I'll import UserVerificationLevel and switch both parameters to it. The null fallback and the equality filter stay exactly as they are. The LimitsInteractor declaration that loadItems overrides needs the same parameter type, and so does LimitItem.verificationLevel. If LimitItem keeps the old type, the comparison will not compile, because Kotlin rejects == between two unrelated level types. Both still need a look. A test should check that a given level returns only matching items, and that a null level returns the whole method-filtered list.